The GLView leaks its timer: it keeps running after the view leaves the window. Two-finger rotation can also start from a stale first-finger position, which makes the initial angle wrong and the rotation jump. Stop the timer on detach, and start the rotation angle from the fingers' current positions.

GLView owns a `timer` that nothing stops when the view goes away, so its tasks probably keep firing against a detached view. Overriding `onDetachedFromWindow` to call `timer.cancel()` before the super call ties the timer's lifetime to the window. One catch: a cancelled timer cannot be rescheduled. If the same view can be attached again, whatever creates or schedules `timer` still needs a look.

In the rotation handler, the branch that sets `startAngle` and moves `state` to 1 reads `secondPoint` fresh, but `firstPoint` keeps whatever value it had earlier. When the first finger has moved since then, `RotateGestureDetector.angleBetween` measures from a stale spot and the rotation jumps at the start. I am refreshing `firstPoint` from `AndroidUtils.firstPointerPoint(event)` just before computing the angle, so both points come from the same event. A test should check that a second finger landing after the first has moved gives a start angle from the current positions, and that detaching cancels the timer.